In the search-history row binding, the view at slot 2 is called `thumbnailImage`, and its listener is called `titleClickHandler`. That view is really the remove control, and tapping it triggers onSearchItemRemove, so both names describe something else. Anyone reading or wiring these rows gets misled. The field and handler names should say what the view does, while tap behaviour stays the same: the row still opens the item and the control still removes it.

Right now `SearchItemBindingImpl` takes the `ImageFilterView` from slot 2 and stores it in the parent's `thumbnailImage` field. It builds a `BindingClickListener` with id 2 and calls it `titleClickHandler`, then attaches it to that image view on a full rebind, when bit 4 is set. The comment already says id 2 leads to onSearchItemRemove and id 1 leads to onSearchItemClick through `cardClickHandler` on `rootLayout`. So the naming is the only problem: a "thumbnail" that deletes history, and a "title" handler that isn't on the title view.

I'm going with a pure rename and no behaviour change. The field becomes `removeButton` in the abstract `SearchItemBinding`, including its constructor parameter and javadoc. The handler becomes `removeClickHandler`. The comment gets updated to match. I keep the listener id at 2, the slot indexes, the dirty-flag masks and the point where listeners are attached exactly as they are, so the dispatch inside onClick can't drift. The layout id probably also needs renaming to match the new field name. I still need to check the XML and every caller that reads `thumbnailImage`, such as the search adapter. I'm doing the same kind of cleanup in the other binding classes and adapters at the same time.

Since nothing functional changes, the compile is the main check. A useful test still exists: bind a row, set a listener, and confirm that a tap on `removeButton` reaches onSearchItemRemove while a tap on `rootLayout` reaches onSearchItemClick. I also want to confirm the listeners are attached only after the full rebind set up by invalidateAll.